Filtering the assigned CPV list in CpvRequestAdapter changes the list the adapter is showing while the filter is still running in the background, before the results are published. The displayed list should change only when the filter results are delivered, so the list and the RecyclerView stay consistent.

Right now `performFiltering` assigns its result straight to `filterList`. From the name, and because the else branch declares its own local `filterList` that shadows it, this is probably the adapter's own list field. `performFiltering` runs on a worker thread, so the adapter's backing data is swapped before `publishResults` runs and before `notifyDataSetChanged` or a similar call. Any layout or bind that happens in that window can read a list whose size no longer matches what the RecyclerView expects. The same object is also put into `filterResults.values`, so nothing gains from the early write. Having two `filterList` names in one block also makes it hard to tell which one is meant.

I'll hold the result in a local `filteredList` and hand it over only through `filterResults.values`. That leaves `publishResults` as the single place that updates adapter state. I still need to check that `publishResults` assigns `results.values` to the field and notifies the adapter; otherwise the list would stop updating at all. The empty-query path still returns `listAssignedCpv` cast to ArrayList, which is unchanged. A test should show that the adapter's item count does not change while `performFiltering` runs and matches the filtered results once they are published.